The message polling thread on the main page keeps running forever, even after the page's activity is destroyed. Interrupting it only restarts polling. It should stop once the activity is gone, so finished pages don't leave threads hitting the server and tests can tear down cleanly.

Right now the loop in DaemonMsgRunnable calls reqMsg with the account's noticeId and the screen mode on every pass. When the thread is interrupted, it catches InterruptedException, logs that the listener is being woken again, and goes straight back into the loop. Nothing ever ends it. An interrupt only works as a "poll again now" signal, so a destroyed MainActivity leaves the thread alive and polling with a dead activity. The doc comment also says it polls forever.

I want to keep the interrupt-as-wake-up behaviour, because other code probably relies on it to force an immediate poll. So in the catch block I'll check activity.isDestroyed() and return only when that holds; otherwise the loop goes on. The activity then just needs an interrupt after destruction to let the thread end. Whether destroy actually interrupts it still needs a look. If it doesn't, the thread probably only ends on some later interrupt.

DaemonLiveStreamRunnable has the same pattern and needs the same fix. Both doc comments should stop saying "forever". A Robolectric test that runs MainActivity through pause, stop and destroy should show that the polling threads end instead of lingering.